The image upload tests do not exercise the real upload path. Requests for the picture server's fixed host never reach the local test server, so the tests cannot check what the server receives or what URL comes back. The tests also leave global state behind: the shared HTTP client, extra client hooks and the debug flag stay modified for later tests. The upload utilities may also be used before they are set up. I want these tests to send real requests to the local server, decode pictures as a device would, and restore everything they change.

Right now `setUp` clears the static `client` field on `HttpClientProvider` through reflection. It then registers an extra interceptor with `addExtraInterceptor`, which rewrites any request for `files.example` to 127.0.0.1 and the local server's port. The idea is sound, but the upload does not run through that hook. The request goes out over `HttpURLConnection`, and that path drops application interceptors. So the host rewrite never happens and the upload never reaches `LocalHttpsServer`. The tests also never undo anything. The client field stays null, the interceptor stays registered for good, and `NetConfig.debugMode` stays true for whatever runs next in the same process.

I could try a network interceptor, or hunt for some other hook on the connection path. Either choice ties the test to whatever stack the upload code happens to use. A routing choice at the socket level avoids that. I will build a client from the app's own client with `newBuilder()` and add an HTTP `Proxy` pointing at a tiny CONNECT proxy on 127.0.0.1. The URL keeps its host, so the TLS exchange still names `files.example`. The proxy only opens a tunnel to the local server's port. I am assuming `LocalHttpsServer` with debug mode on is already set up so the client accepts it for that host, since the old setup relied on the same trust. That still needs a quick check. I take the original client from `HttpClientProvider.getClient()` rather than nulling the field, which keeps its other settings.

The proxy needs very little. One thread accepts connections until the server socket closes, and closing it in `tearDown` makes `accept` throw, which ends the loop. For each connection I open a socket to the local server and read the CONNECT request head byte by byte until CR LF CR LF. A small state counter tracks that: a stray `\r` resets it to 1, and anything else resets it to 0. Then I reply `200 Connection established` and copy bytes both ways. Each direction calls `shutdownOutput` when its source ends, so the far side sees EOF without the whole tunnel closing. The reverse thread is joined with a 10 second bound so a stuck peer cannot hang teardown forever. Any errors are dropped, because a failed tunnel will show up as a failed upload anyway.

Other setup changes are needed too. `UtilManager.init` has to run with a `ModuleConfig` holding the application, as the app's CoreModule does, because the upload code probably depends on those utilities. The test also needs `@GraphicsMode(NATIVE)` so JPEG decoding is real. Under the default mode an unreadable path would still yield a bitmap, and the missing-file case could not be tested. The now unused `HttpUrl` import goes.

`tearDown` has to restore `clientField` to `originalClient`, put `NetConfig.debugMode` back to the value saved in `setUp`, close the proxy and close the server. It now declares `throws Exception` because of the reflective set.

The tests should pin several things. A compressed picture posted to `https://files.example/` actually arrives at `serve`, and the answered picture URL comes back to the caller. An unreadable path decodes to null and fails without a request reaching the server. Several uploads in one run each get their own tunnel. Running the class next to other network tests should not leak the proxied client into them.